When a signed-in member comes back to the app after their session token has run out, StartActivity crashes instead of sending them back through the splash screen to re-authenticate. The same screen can also crash on other incomplete state: menu items that have not loaded yet for a logged-in user, a profile with an empty name when building initials, and a token refresh response that arrives without data. A member with an expired session should land on the splash screen cleanly, and these partial-data cases should not bring the app down.

In onResume, the expired-token branch starts SplashActivity and calls finish() without ever calling super.onResume(). Only the else branch calls it before reLoadView(). Android requires every onResume override to call through to the superclass, so the expired path fails with a SuperNotCalledException before the user reaches the splash. The fix is to call super.onResume() unconditionally as the first statement. Moving it to the end, or adding it to both branches, would also satisfy the framework, but placing it once at the top is the plain lifecycle pattern. reLoadView() then still runs only on the valid-token path.

Several other null and empty paths can fail on that same route. The menu setup reads getMenuItems().getValue(), which can be null. It calls getDefaultLoggedInMenu() whenever the profile id and token are set, even though the next branch already checks for null. I'll add a menuItems null check to the logged-in condition so a missing value falls through to getGuestFields(). The initials helper calls charAt(0) on nameParts[0], which is empty when the combined name is empty or starts with a space, so it should return an empty string in that case. The bearer-data observer checks the resource but then dereferences bearerDataResource.data, which can be null on an error or loading resource, so it should require data too.

A test should sign a member in, force the ZE token generation time back so hasZETokenExpired() is true, and build StartActivity through setup. It should then assert that the activity is finishing and that the next started activity is SplashActivity. That pins the lifecycle fix without depending on real token timings.